The dialog cancel listeners and related classes call null-check helpers through an unclear alias (lq.Intrinsics with methods like f and e). Reading and maintaining the code is harder than it needs to be. Calls should go straight to the standard Kotlin runtime null-check helpers under their real, descriptive names.

DialogCancelListener picks its target by kind. In case 0 it casts the target to RegistrationFragment, null-checks the fragment and the dialog through lq.Intrinsics.f, dismisses the dialog and opens the landing tab. The alias lq.Intrinsics, with one-letter methods, says nothing about what the checks do. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to be checkNotNullParameter, keeping the same argument names "this$0" and "dialog". Behaviour should stay the same: the checks still guard the same values before dismiss and openLandingTab.

This is not a one-file job. The same alias appears as lq.Intrinsics and lq.i_2 in other listeners, DAOs, callables and state classes. Where e is used, it maps to checkNotNullExpressionValue. Other unclear aliases, such as the logging call and the lifecycle owner type, need the same cleanup. I need to search the project for any remaining lq references. A test should pin down that a null fragment or dialog still fails before the landing tab opens.